When a share image finishes downloading and decodes successfully, the share preview opens but the loading indicator shown during the download is never taken down. An upload-progress indicator is raised instead. The loading indicator should close as soon as the preview appears, so users see only the preview.

ImageLoadTask fetches the image bytes in the background through ShareActivity's connectCenter. On the UI thread it decodes them with BitmapFactory. When the bitmap is non-null, it calls activity.showUploadProgress() and then showPreview with shareTitle and shareDesc. At that point nothing is uploading; the download that the loading state covered has just finished. So showUploadProgress is the wrong call, and the loading indicator probably stays up. The fix is to call activity.hideLoading() before showPreview. ShareActivity needs a hideLoading reachable from this class, and I should check that it exists and dismisses the same dialog or view that the download path opened. If a bitmap fails to decode, the bytes are still dropped silently. I leave that path alone, although the loading state may stay up there too, and that is worth a look. The header comment has to say the task hides the loading image rather than showing upload progress. A test should pin down that a successful decode dismisses the loading indicator, shows the preview with the activity's title and description, and shows no upload progress.